The start screen keeps no count of how often the app has been launched, and it never sets an app identifier when it starts. We want each launch counted and persisted, and the identifier set at startup, so that later behaviour can depend on usage, for example prompts after some number of starts.

Right now Main's startup sets Out.TAG and clears Out.logToSend, then goes straight on to setTitleStatic. Nothing records that a launch happened, so any feature that wants to react to "this is the Nth start" has nothing to read. I will call the new VersionDependentVariablesSerialization.increaseNumberOfAppStarts at that point. It reads an int from the default shared preferences under number_of_app_starts, with 0 as the default, and writes back the value plus one using apply. I also call new AppId().setAppId(this) there, from torrazo. What setAppId actually does still needs a look.

Both calls go right after the logging setup and before the title is set, so they run once per pass through that startup code. That is probably onCreate, so recreating the activity, for example on rotation, may count as another start. I should check this and decide whether it is acceptable. A test should confirm that the count starts at 0 and goes up by exactly one per call.